The send-money flow, including the general details form, has no Robolectric tests. Covering it means opening bank and branch list screens from form fields, choosing an item, and sending the choice back, many times over. Today each test does all of this by hand. The charge screen test already does it once for its bank field. There is a second gap: a test that checks dialog texts when no dialog has appeared fails with an exception, when it should simply get no texts. The test harness should handle both cases, so the new send-money tests stay short and readable.

At present, `dialogTexts()` in `AppHarness` calls `ShadowDialog.getLatestDialog().getWindow()` with no check. If no dialog has been shown, that ends in a NullPointerException rather than a clean assertion. I want it to return an empty list in that case. Then a test can assert that some message is absent without first proving that a dialog exists. The harness already imports the list types used by its other helpers, so this is a small guarded return.

For picking from a list, the charge test shows the sequence. Click the field, take the next started activity, build it with its intent, wait for the `R.id.listView` count, click the item, and feed the result back with `receiveResult`. Bank and branch in the send-money form open list screens of their own types, so a shared helper cannot be tied to `BankListActivity`. Instead I resolve the activity class from the started intent's component name, using a reflective `Class.forName` with an unchecked cast. That is why the helper declares `ClassNotFoundException`.

I wait until the count exceeds the position, not for an exact size, because lists differ between screens. After delivering the result I idle the main looper, so the fragment's result handling runs before the caller asserts. The helper returns the started intent so callers can still check its target class and extras, as the charge test does for the "ebanking" type. I need to update `ChargeActivityTest` to use it and drop its `ListView` import. The new `GeneralDetailsFragmentTest` relies on it for the bank and branch picks. The reworked charge test should still end with "Global IME Bank" in the field.